The + in the schedule header leads nowhere useful, so staff cannot book a lesson from the app. They need a 约课 screen with a back arrow. On it they choose 固定 or 临时, pick a student and a coach, and enter the lesson's title, date and start and end times. 保存 books the lesson and returns to the timetable. Coming back to the 课表 tab should show the new lesson without a manual refresh. Separately, the 关闭 button in the class sheet's action row is disabled, so users cannot dismiss the sheet with it. It should work.

The timetable composable resolves its view model and collects `day`, `selectedDate` and `viewMode`. Nothing reloads the day when the composable enters composition again. The view model lives in the store and outlives the tab's composition, so after I leave for another screen and return, `day` still holds what was loaded before. A lesson booked in between would not appear. In the class sheet, the 关闭 button is called with `false` in the position the Danger button above it fills with `!busy`. That position is the enabled flag, so 关闭 is permanently disabled. The fix there is to pass `true`.

For the refresh, I keep a remembered marker in the timetable composable. On the first pass of each composition the slot is `ComposerDefaults.EMPTY`, so I store `Boolean.TRUE` and call `model.syncTimetable()`. I only do this when `model.day.getValue()` is non-null. A null day means the view model is new and its own first load is probably still running, so syncing then would fetch twice. Another option is to have the booking screen signal the timetable through a result callback or a shared flow. That would couple the two screens. Resyncing on re-entry also picks up changes made elsewhere, which is what the comment promises.

The booking screen itself is a scaffold with a `TopBar` titled 约课 that calls `back`, and a scrolling column. The 固定/临时 row reuses `BillingSettingsContent` variant 10 bound to the payment-mode state. Below it are two `ChipRow`s, one for students and one for coaches. Then come four text fields for title, date, start and end. I reuse `ComposeUtilKt.PasswordField` with its boolean argument set to `false`, which I take to mean unmasked. That is worth checking on a device. The form state is one remembered array of states. Payment mode defaults to `PaymentMode.Temporary`, the date to today through `DateFormats.formatDate`, both chip indexes to -1, and the remaining fields to empty strings. Keeping the form in the composable rather than the view model is enough here because the form only lives as long as the screen.

The data comes from the view model: `students` as a list of `StudentSummary`, and `coaches` as an id-to-name map that keeps insertion order. The coach chip index maps into `coachIds`, built from the same map's key set, so index and id stay aligned. 保存 is enabled only when not `saving` and both indexes are at least 0. That rules out the -1 defaults, so `coachIds.get` and `studentList.get` cannot be called with an unset index. Text is trimmed before it goes into the `BookingRequest`. I leave date and time format checks to the server and show whatever `error` holds under the fields. The view model's `book` also returns early while `saving` is true, so a double tap sends one request. The label switches to 保存中… while a request is in flight. On success it runs `back`, which returns to the timetable, and the new resync then shows the lesson.

Around this I need `ScheduleApi.createSchedule` on `api/schedules`, the `BookingRequest` record and `BookingViewModel` with its student and staff loading. The view model factory probably needs to know how to build `BookingViewModel` with its three APIs. The header's + still needs to be wired to `bookingScreen`, and the stub server probably needs to accept the new route. I still have to look at all of these.

Tests should pin down several things. Booking through the UI and going back shows the new lesson in the timetable. 保存 stays disabled until both a student and a coach are chosen. A failed booking leaves the user on the screen with the error text. Tapping 关闭 in the class sheet dismisses it.